Opening the VRM login in an ephemeral Custom Tab leaves the app bound to the browser's Custom Tabs service until the next login attempt. During that time the Activity stays referenced, and if the service reconnects, the login tab can open a second time. The binding should end once the tab is open.

Today VrmLogin keeps one static CustomTabsServiceConnection, sConnection. It is only unbound at the start of the next open. Once the connection reports it is connected, the callback warms up the client, creates a session and calls openInTab. After that nothing lets the binding go. The anonymous connection captures the activity, so the static field keeps that Activity alive for as long as the binding lasts. If the browser process dies and the system rebinds, the connected callback runs again and opens the tab again.

My fix is to unbind right after openInTab inside the connected callback, using the application context, and then clear sConnection. I don't want to rely only on the unbind before the next open, because that leaves the window open for an unknown time. The service-disconnected path and the bind-failure path probably need a look, to make sure clearing the field doesn't cause a double unbind. The header comment and the field's comment should also mention the new unbind. A test should check that the tab opens only once per call and that the connection is released after it opens.